The web view currently attaches cross-origin allow headers to any requesting page, echoing back whatever Origin it sent. It also serves cached bundle assets for any relative path, even one that resolves outside the bundle's cache folder. Only the app's own pages, identified by the configured base URL, should get those headers, and only files inside the bundle should be served from the cache.

Right now the CORS path copies the request's Origin header into allowOrigin and builds the allow-methods and max-age headers regardless of who is asking. I will compare allowOrigin against the scheme plus authority of AppEnv's base URL. On a mismatch I will return null, so the request falls through to the server's own response instead of getting a synthetic answer. The authority includes any port, so a non-default port has to match exactly. I still need to check what allowOrigin holds when no Origin header is present, because calling equals on a null value would throw.

For assets, new File(assetBundleCacheDir, relpath) accepts a relpath containing "..", which can leave the directory. Comparing canonical paths handles that and symlinks too. I will append File.separator to the cache dir's path so that a sibling folder sharing the same prefix does not pass. getCanonicalPath can throw IOException, so the catch broadens from FileNotFoundException to IOException, and both cases fall back to the not-cached path. Tests should cover a matching origin, a foreign origin, a normal asset, a "../" path, and a sibling-prefix directory.